The service list in the process manager has fallen out of step with the rest of the screen. The shared list base class and the process tab now use the new process entry model, row holder fields, toast and log helpers, and quick-action menu. The service tab still expects the old ones, so it no longer builds against them. The service tab should keep working exactly as before, with no visible change. Each row shows the icon, name, memory, oom and pid, and client count on the brown background. The details dialog, the context menu and the error toasts should also behave as they did.

Today ServiceManagerActivity overrides bindRow with a ProcessInfo parameter. It reads holder.iconView, nameView, detailsView, memoryView, clientsView and rowView, and it sets the icon from a stored processInfo.icon. Memory comes from processInfo.memory, the client count from getClients(), and importance text from ImportanceFormatter.format. The base class ProcessListAbstract now holds ProcessEntry items, built as new ProcessEntry(processName, info) with no icon passed in, and ProcessManagerActivity already binds ProcessEntry through holder.icon, name, details, memory, importance and row. The service activity's override therefore no longer matches the abstract signature. Its imports point at classes the process tab does not use: CommonUtils, CommonConstants, ImportanceFormatter and the processmanager.quickaction package.

I want to mirror what ProcessManagerActivity does rather than keep an adapter layer that converts between old and new types. The sibling is the reference: the icon comes from getAppIcon(packageManager, ic_apps drawable) because the entry no longer carries one. Importance names come from AutoKillerUtils.getImportanceName, and logging uses AppConstants.LOG_TAG. The quick-action classes now come from the top-level quickaction package, and adding entries uses addActionItem instead of add. AppUtils.showToast takes the context before the duration, so I have to reorder the arguments, not just swap the class name. Otherwise the int and Context would land in the wrong slots.

The holder has no dedicated clients field any more, so the client count goes into holder.importance. On this screen that view has always shown clients, not importance, so the visible text stays "Clients: N". The count now comes from getServiceInfo().clientCount. I should probably check that service rows always carry a RunningServiceInfo. If an entry can reach this list without one, that line would throw, while the old getClients() might have guarded it. The details dialog already checks for service info being present before appending service fields, which hints that it can be absent somewhere.

The oomAdj field changes meaning. It was a string where empty meant unknown; in the new entry it is compared against null and against -17 as a number in the sibling, so it is a nullable integer. Both the row's details text and the dialog's OOM line must switch from an empty-string test to a null test. Keeping equalsIgnoreCase("") would not even compile on an Integer. memoryMb stays a string, so its empty check stays as is. The "Container:" line in the dialog now reads pInfo.label, which I take to be the same display name the old container field held; that is worth a quick look in ProcessEntry.

Some things I leave alone on purpose: appIcon.setOnClickListener is still called even when the icon view is null, and the brown row background is still applied to every row. The kill and details menu cases and the exception handling around the adapter lookup keep their structure. Other files in the package still need to move over too, such as the ProcessStat usage in the base class, but that is outside this activity.

A test should bind a service entry and check three things. With oomAdj null the details read "(pid: 123)", and with 5 they read "(oom: 5, pid: 123)". An empty memoryMb leaves the memory view blank and "12" shows "12 MB". The clients view reads "Clients: 3" for a client count of 3. It should also check that the dialog omits the OOM line when oomAdj is null, and that picking a context item at a stale position shows the no-such-process toast.